In the tree visitor's width calculation and drawing for the node made of NEW, an identifier and a pair of curly brackets, the bracket label is built by joining the two bracket constants around an empty string. The extra empty string adds noise in four places. It should be removed so the code reads more clearly, with the label, node widths and drawing staying exactly as they are.

Right now the width method adds the width of NEW, IDENTIFIER and the bracket pair to a base of 30. If obj.i is null it returns that value. Otherwise it compares it with the child's tree width plus another bracket-pair width and returns the larger. The drawing code measures and draws the same bracket-pair label after visiting obj.i. Each time, the label is built as OPENED_cBRACKET + "" + CLOSED_cBRACKET. That only makes sense as a guard against character arithmetic.

Before I drop it, I need to confirm that OPENED_cBRACKET and CLOSED_cBRACKET are String constants. If both were chars, removing the empty string would add their numeric values instead of joining them, and the call would then need an int overload of getNodeWidth or drawNode. So I'll check the declarations first. I'll also update the width and drawing paths together, so the measured width always matches the label that is drawn. A useful test renders this node with and without obj.i and checks that the label still reads as both brackets and the computed width is unchanged.